The coroutine lambdas receive their resume value as an untyped `Any?` and check it through a separate helper. That loses the difference between a success and a failure at the type level. The resumption of a suspended move in the animate-to-target lambda should carry a typed success-or-failure result, so failures surface the usual way.

Today `AnimateToTargetLambda.invokeSuspend` takes `result: Any?`. `invoke` starts it by passing a bare `Unit`. At label 0 and again after the move resumes, it calls `ResultChecks.throwOnFailure(result)`, so a failure hidden inside that untyped value gets rethrown. Only after that check does `lastInteraction` get the new state. The other continuations do the same, so the override signature has to change together across all of them, and probably in their shared base too.

I am switching the parameter to `Result<Any?>`. `invoke` will pass `Result.success(Unit)`, and each `throwOnFailure` call becomes `result.getOrThrow()`. I am not keeping `Any?` with a wrapper check, because the typed parameter lets the compiler enforce the contract. In this lambda the value itself is unused, so discarding it is fine.

Where other lambdas read the value, as in the label 1 branches, they need `getOrThrow()` for the payload. A test should pin down that a failed or cancelled resumption throws and leaves `lastInteraction` unchanged, and that a successful one updates it.